Notification loading still goes through an older HTTP result helper that the other repositories no longer use. It should fetch notifications the same way they do, so the repository stays consistent with the rest of the networking code and keeps compiling as that code evolves.

Right now `loadNotificationsList` wraps `notificationApi.getNotifications(userContext.currentOrganization).await()` in `HttpUtils.getResult` and reads the `value` property of the result. It then keeps only the notifications whose `destinations` contain `DestinationPlatform.ANDROID`. The other repositories have moved to `HttpUtils.safeApiCall`, which takes a suspend lambda returning a `Response<T>`, and the callers await the `Deferred` inside that lambda. Their result accessors are now functions, such as `data()`, rather than getters. This repository is the odd one out, and `getResult` is probably on its way out. I'll switch to `safeApiCall` and read the payload through the `value()` accessor. I'm staying with `safeApiCall` rather than the new `executeRequest` alias, because that alias is named for document requests.

The filtering and the per-notification loop stay as they are. The existing comment still applies: a kept notification with a null id throws, and then nothing is returned. I still need to check what `value()` does on an error result compared with the old `value` property. That matters because the caller may have relied on an exception or on an empty list. A test should check that a successful response returns only the Android-destined notifications, and should pin down what happens when the call fails.